Our Robolectric tests, SettingsActivityTest among them, still swap in a plain Application because NiceLockApplication used to be outside the build. It now builds, so the tests should run under the real Application the manifest names, so they see the app's actual startup behaviour.

SettingsActivityTest carries a class-level @Config(application = Application.class), with a comment saying NiceLockApplication is not in the build yet. That override makes Robolectric build a bare android.app.Application instead of the one the manifest declares, so whatever NiceLockApplication sets up at startup never runs in these tests. Now that the class compiles into the build, the override is stale. The fix is to drop the annotation and the two imports that only it used, Application and Config, and let Robolectric pick the Application from the manifest. I am not swapping in a different test Application, because the goal is to exercise the real one.

The same stale override sits on the other Robolectric tests: ZMRippleViewTest, ResourcePipelineTest, DraggableGridViewTest, LockPatternTest, SettingsProviderTest, WallpaperDBUtilTest and the AppStart runner. Each gets the same cleanup. AppStart also casts to NiceLockApplication for its ":service" lock-and-unlock path, which only works with the real class in place. Two of those files keep a leftover comment above the annotation claiming the Application is out of the build, which probably needs a look too. The real risk is that NiceLockApplication's onCreate does work that breaks under Robolectric, such as starting services or reading prefs. So the check is that SettingsActivityTest still passes with each MainTab intent under the real Application.